The spinner adapters and several activities still cast every `findViewById` result explicitly, and some calls wrap an argument in redundant parentheses, such as `setText((list.get(i)))`. Lint and the IDE flag these as redundant, and the noise hides real warnings. I want this cleaned up across the project with no change in behaviour, so the code reads plainly and the warning list stays meaningful.

In `ListNewSpinnerAdapter`, both `getDropDownView` and `getView` inflate `R.layout.select_items`. They look up `title`, `footer` and `right_green` with casts like `(TextView) view.findViewById(...)` and set the text through doubled parentheses. Since `findViewById` became generic, the target type is inferred from the declared variable, so those casts do nothing. The extra parentheses are simply clutter. I am dropping both and leaving the statement order, the visibility calls and the colour setting untouched, so each row renders exactly as it does now.

The same pattern runs through the other adapters (`ListCountryAdapter`, `ListNewSpinnerCountryAdapter`, `CountryAdapter`, `SelectAdapter`), through dialog lookups in `MainActivity` and through an activity lookup in `LuckyWheel`, so I am doing them together rather than leaving a mixed style. I am not reusing the recycled view, even though the comment points out that a new row is inflated on every call. That is a behavioural change and belongs in separate work. The only risk is a build against an SDK whose `findViewById` is not generic, so the project's compile SDK probably needs a quick check. No new test is needed; a build with existing UI behaviour unchanged is enough.